When a chat message has a text part too wide for the chat, wrapping breaks it apart but puts its pieces at the end of the message. They land after whatever followed it. A piece that is still too wide is never split again. Wrapped text should stay in its original place, every line should fit the width, and the colour code should carry onto continuation lines.

Today toComponentLinesWidth copies the components into a list but loops over the original components. When a TextComponent is wider than maxWidth, it is dropped with removeIf, and the two pieces are appended to the end of the copy. So a long text followed by "end" comes out with "end" before the wrapped text. Because the loop never looks at the copy, the leftover piece carrying the colour prefix is never checked again, even when it is still too wide. removeIf with Objects.equals would also drop every equal component, not just this one.

I'll loop over the copy by index. I remove the component at its index and insert the first piece there and the rest at index + 1. The next pass then lands on the remainder and splits it again if needed. Non-text components are still skipped. The test should cover a red 40-char text followed by "end": three lines, the second starting with §c, every line within 120, "end" last, and 43 visible characters in total.